The hint method in DianYinActivity is misspelled as `hintAnswoer`, which makes it hard to find and read. It should be renamed to the correct spelling, with its behaviour unchanged. This is part of a wider naming cleanup alongside other screens.

`hintAnswoer` loops over `xuanXiang` and highlights cells up to the answer length tracked by `ts`. It is called from the rewarded-ad callback `onSplashFinished`, which runs after `AdManager.getInstance().showRewarded` finishes. The only problem is the typo in the name, which makes the method easy to miss when searching for hint logic. Other screens are getting the same kind of cleanup: `couponFragmentAdapter` and `hjbean` become descriptive names in MainActivity and TwoMainFragment. So I'm renaming rather than adding a correctly spelled alias that forwards to the old one, which would keep the misspelling around.

The method is public, so I need to look for any callers outside this activity, including layout `onClick` attributes or reflection that use the string name. Inside this file, the rewarded callback is the call site to update. Nothing about the logic changes. That includes the handling of `ts` and the highlighting of duplicate characters. A quick manual check should confirm that finishing a rewarded ad still highlights the hint cells.